The project screen's event handler only understands its own project-specific event types. Opening an issue, resetting navigation and switching tabs now arrive as the shared issue-screen actions, and the handler does not accept them. Such an event fails the cast or falls through to the "unknown event" path and throws instead of navigating. The handler should accept the common action type that the project and issue screens now share, and react to each action exactly as it does today. That keeps one set of actions driving both screens without duplicate event classes.

The default branch of `ScreenEventHandler` casts the incoming event to `projects.ProjectEvent`, logs it through `ha.k_2.e`, and checks for `CreateProjectIssue`. It then walks an instanceof chain:
- `OpenProjectIssue` pushes an `IssueScreen` for its `issue`.
- `UpdateProject` is handled next.
- `CloseProject` calls `navigator.b(null)`.
- `ResetProjectNavigation` passes its `target` to `B9.B_2.j0`.
- `ChangeProjectTab` stores `change.value` into the support state without any check.
- Anything else throws, with `CopyProjectUrl` as the last accepted type.

Events that come from the shared issue actions are not `ProjectEvent`s. So the cast itself fails before any branch is reached.

I'll keep the single cast and the single chain, but make the base type the shared `app.issues.TabAction`. Inside the chain I'll match `app.issues.OpenIssueAction`, `app.issues.HandleNavEventAction` and `app.issues.SelectTab` in place of the three project-only classes. I considered adding a parallel branch that accepts both families. That would duplicate the navigation logic and leave two ways to express the same action, so I'm not doing it. The field names differ, so the reset branch reads `navEvent` and the tab branch reads `tab`. The tab value is still stored as is, and the final else still throws for anything unrecognised.

Other things have to follow. The remaining project types need to implement the new interface: `CloseProject`, `CopyProjectUrl`, `WriteProjectUpdate` and `CreateProjectIssue` are being redeclared that way. `UpdateProject` still needs a look, because an unconverted class would no longer reach its branch. The senders of the old reset, open and tab events probably have to emit the shared actions instead.

Tests should dispatch each action through this handler and check the outcomes. Open-issue should push an `IssueScreen` with that issue, and close should pop. Nav-event should reach `j0` with the carried value, and the tab action should set the support state to exactly `tab`. An unrelated action should still throw.